Many activities, the collection adapter and the test helper refer to the URL constants by the fully qualified name com.lorredor.utils.UrlAddress at each call site. DeviceUserActivity is one of them. This makes the request setup long and noisy, and it does not match how the other com.lorredor classes are referenced through imports. The code should use the same short UrlAddress references everywhere, with no change in behaviour.

In DeviceUserActivity, getDeviceUser, acceptUser and deleteUser each build an XHttpClient from a constant written out in full: com.lorredor.utils.UrlAddress.DEVICE_USER_URL, ACCEPT_DEVICE_USER_URL and DELETE_DEVICE_USER_URL. The same long form appears in LoginActivity, WelcomeScreen, SettingActivity, FaqActivity, FeedbackActivity, CollectionAdapter, the Stand test helper and several others. The fix is to import com.lorredor.utils.UrlAddress in each file and drop the package prefix. The constants are referenced the same way, so the request URLs stay exactly as they are. I could use a static import of each constant instead. I prefer the class import, because UrlAddress.X keeps it clear where the URL comes from, and it is how these call sites already read apart from the prefix.

For each file I need to check that no other class named UrlAddress is already imported or defined locally. I also need to check that a single-type import does not clash with a wildcard import. Since this is mechanical, the real check is that everything compiles. The existing login flow in Stand should then run unchanged, which is enough to confirm that LOGIN_URL still resolves.